The backend already sends banner suggestions for the gaps between trip items, for example after a hotel stay, but the timeline never shows them. Travellers miss promotions such as a city guide that we want them to find. The banners should appear on the timeline between the right trip items. Tapping one should open its promotion page through the app's normal deep-link route. The pages a banner lists for offline use should be kept at sign-in sync, so the page still opens when the templates service is unreachable.

Today the timeline presenter places the suggestions it already knows about, keeping them together in order. The subscriber that runs when loading finishes only calls `loadTimeline(false)` on the presenter, on both success and error. Nothing fetches the gap suggestions, so a banner collection from the feed never reaches the screen. The offline half depends on those suggestions being stored. I infer that the sync step named in the presenter's comment, SyncZenroVioUseCase, reads them and fetches each banner's offlineData pages, but I still need to check that it does.

My plan is to have the presenter load the latest gap suggestions through GetLatestZenroVioUseCase, passing the user's currency preference. It keeps only the banner collections and re-emits the timeline items. The subscriber triggers this after `loadTimeline(false)` in both branches, so a partial sync still shows what is stored. A load error is logged and never thrown into the UI.

For placement, each collection goes after the last card of the trip item its gap starts with. If that item is not on the timeline, it goes before the first card of the item the gap ends with. If neither is found, the collection is dropped instead of landing at an arbitrary spot. Each banner's link carries the deep link, package name and website URL through to the presentation model. So a banner with only a websiteUrl, like the fado one, is still listed.

On the test side, the current `open` helper in the promotion test resolves the intent handler, builds it, drains started activities and builds the promotion screen, all inline. The new test needs the second half on its own: it gets the intent from a DeepLinkHandler it built from the banner's click. So I split out a `show(Intent)` helper that builds and settles PromotionActivity. I also rebase `open` on a shared `openDeepLink(app, link)` testing helper that returns the started intents, which makes the Activity and Uri imports unnecessary.

The scenario builds a trip starting ten days out with a hotel card in Lisbon. It adds a gap feed entry after that hotel with two banners, each listing an offlineData promotion page, and publishes fado content in the stub. The test runs under a tall `w400dp-h2000dp` configuration so the banners below the hotel's card are laid out on screen.

The test must pin down several things:
- "Discover Lisbon" shows after "Lisbon offsite".
- The banners recycler holds exactly 2 items, even though the second sits off the edge.
- Tapping the clickView of the Lisbon banner starts an intent whose dataString is the city-guide deep link for lisbon.
- Running that intent through DeepLinkHandler leads to a promotion page whose first text is "Welcome to Lisbon".

Then, after finishing both screens, a fresh SAML sign-in must call `api/enrichedtemplates/getall` for the fado page exactly once. That shows the sync stores pages even for banners never opened. Finally, once the fado content is removed from the stub, opening its deep link must still show "Fado in Alfama" from storage.